The transfer dialog (the `enteghal` class) sets its Swing styling with bare integer literals. Etched borders are created with `createEtchedBorder(0)`, and the table's scroll pane gets `setVerticalScrollBarPolicy(22)`. A reader has to know the Swing constant tables to tell what these calls do, and some sibling dialogs carry comments explaining the numbers. I'd like this dialog brought in line with the cleanup happening across the other dialogs, so that each call names the Swing constant it means. On-screen appearance must stay exactly the same: raised etched borders and an always-visible vertical scrollbar.

Today, in the `enteghal` dialog, every etched border is built with `BorderFactory.createEtchedBorder(0)`. That applies to the last-invoice label, the total-count and total-amount labels, the current serial-number label, and the four text fields `txt_bon`, `txt_pas`, `txt_kharj` and `txt_san`. The table's scroll pane is configured with `setVerticalScrollBarPolicy(22)`. The values work, but they are opaque. Other dialogs in the project needed comments just to say that 0 means `EtchedBorder.RAISED` and 22 means `VERTICAL_SCROLLBAR_ALWAYS`. Those dialogs are being moved to the named constants, and this one should follow so the codebase reads consistently.

The goal is readability with zero behavioural change, so the first thing I settle is the mapping. In `EtchedBorder`, RAISED is 0 and LOWERED is 1, so every `createEtchedBorder(0)` here becomes `createEtchedBorder(EtchedBorder.RAISED)`. No call in this file that I'm touching uses 1. In `ScrollPaneConstants`, `VERTICAL_SCROLLBAR_ALWAYS` is 22. The bare `22` passed to the scroll pane therefore becomes that constant. Because these are compile-time constants, the compiled values are identical and the dialog renders exactly as before.

I considered the alternatives the code itself suggests. One is to leave the literals and add explanatory comments, as some sibling files did. That still leaves magic numbers in the calls, and comments can drift. Another is to switch to `createEtchedBorder()` with no arguments. That gives a lowered etched border, not a raised one. It isn't equivalent and would be a visual change, so the explicit `EtchedBorder.RAISED` is the honest choice. I'll also refer to the scroll constant through `ScrollPaneConstants` rather than through `JScrollPane`, which implements that interface. That matches what the other dialogs are doing.

Supporting changes are small. I need imports for `javax.swing.ScrollPaneConstants` and `javax.swing.border.EtchedBorder`, placed alphabetically among the existing `javax.swing` imports. `SwingConstants` and `BevelBorder` are already imported, so nothing else is required for these edits. The file also uses `JLabel.RIGHT` for horizontal alignment in several places. That already names its constant, so I leave it alone rather than widen the scope.

On edge cases, the main risk is a typo that maps to the wrong constant. For example, writing LOWERED where 0 was meant, or picking the horizontal or "as needed" scroll policy instead of the always-visible vertical one. Either would compile cleanly and only show up visually. I'll check each replacement against the original number. I also want to be sure I'm not missing any remaining bare `createEtchedBorder(0)` or numeric policy call elsewhere in this file. A grep for `createEtchedBorder(` and `ScrollBarPolicy(` after editing will confirm that.

Automated tests for Swing styling are thin here, but a simple check would pin this down. Construct the components and assert two things: each listed label or field has an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.RAISED`, and `tableScrollPane1.getVerticalScrollBarPolicy()` equals `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS`. Beyond that, opening the dialog and comparing it visually with the current build is enough, since the change should be invisible to users.